The layout managers built on AbstractDiagramLayoutManager use a muddled set of names for basic operations. Layout data is read through getLayoutData4, or getLayoutData in the state machine manager. It is written through setLayoutData2 or setLayoutData. A container's figure settings come from getFigureStyle. The digit suffixes make the API hard to read, and the mix makes subclasses inconsistent. The base class should expose one clear, consistently named set of accessors for layout data and figure settings. Every diagram layout manager, including the component diagram one, should compile and lay out exactly as it does today.

In the component diagram manager, computeInsertionRectangle copies a node's rectangle via getLayoutData4. It reads the parent's corner size through getFigureStyle. Then it stacks the new interface node beside the container, on the left or right edge. The vertical step is offset + n*(height + 3). The constraint code for classifier ids 4003 and 4004 crops the container bounds by getFigureStyle().getInsets() before picking the anchor side. The logic here is fine. The trouble is that the names it calls are being retired in the base class. TypedObject is becoming an abstract nested class whose figure accessor is getFigureDescriptor. The read/write pair for layout data becomes getLayoutDataFor/setLayoutDataFor.

I'll rename the call sites only and keep every expression the same. The copy-then-offset insertion logic and the cropped-bounds check then behave as before. layoutChildren carries @Override today. I'm dropping that annotation. That is safer than assuming a matching signature still exists in the reworked base class, but the superclass still needs a look to confirm whether the method is now only a local one. Keeping the numbered names as deprecated aliases is another option. I'd rather not, because it keeps the confusion alive.

The other managers need the same renames: package, activity and state machine. So does any further subclass that calls the old names, which a project-wide search should catch. A regression test should cover three things. Inserting a provided or required interface node on each side must give the same rectangle as now, including the n-based stacking. The stored layout data must not be mutated by the copy. Anchor-side detection must still respect the container insets.